In the lucky chest block-break listener, the handler computes the player's location, world and block coordinates on every break, and imports several classes, but none of this is used. Remove this dead code so the handler is easier to read and compiles without unused-variable warnings.

Right now the onBlockBreak handler picks a random outcome with ran.nextInt(27). Before it checks whether the block has the luckychest metadata, it stores the player's Location in loc, the World in w, and the block coordinates in x, y and z. The imports for Location and World are only there to support this. I want to drop these locals and the three imports. Before I do, I need to confirm that no caseN method or other branch reads loc, w, x, y or z. If they are truly unused, deleting them changes no behaviour.

I'm deleting them rather than finding a use for them, because each outcome method can probably take what it needs from the player or block itself. The metadata check still calls block.hasMetadata("luckychest") and reads the first value as a BukkitTask, so I must check that MetadataValue is not named anywhere else in the file. The random bound and the case mapping stay as they are. There is no new logic to test. A successful compile and the same outcome distribution are enough.